The image-loading helper class is named ImageLoader2. The "2" is a leftover that tells readers nothing, and it makes callers look like they use a second or experimental loader. Every call site should use a single, plainly named ImageLoader, and image display behaviour should stay exactly as it is.

In ProgramListAdapter the image is loaded through ImageLoader2.displayImage(imgUrl, holder.image). That call runs only when imgUrl is non-null and is not the string "null". Many other views call the same helper: banner holders, download adapters, history rows, navigation cells and RoundImageView. So renaming the class to ImageLoader means every import and every call site changes together. If one is missed, the build breaks. I am keeping the static displayImage(String, ImageView) signature as it is, so every caller changes in name only and none of the guard conditions around the calls move.

An alias or a deprecated wrapper would let callers migrate slowly. That only prolongs having two names, and the callers are all internal, so a single rename is cleaner. I also need to update the RoundImageView javadoc that names the class. I should search the project, including files outside these adapters, for any remaining ImageLoader2 references, and probably check whether something already uses the ImageLoader name and would clash. A compile is the real test here. A quick check that thumbnails still appear in lists would confirm nothing changed at runtime.